The bouncer model puts every screen wish on its action stream exactly as it arrives. The graph's wish mapper, which the bouncer component already supplies, is ignored. As a result, choosing another account or going back does not reload the accounts to pick from. Going back from the first loading screen does not cancel the bouncer either. Wishes should be mapped against the current state before they become actions.

Right now processWishes collects the wish source and emits each wish straight onto the actions flow. The reducer, actors and middlewares therefore only ever see raw wishes. QuintProviderFactory case 18 receives five providers but constructs BouncerModel from the first three, and holds the wish mapper and events providers unused. Now that the mapper has a real type, I pass it into the model as a fourth constructor argument from the fourth provider. I apply it inside processWishes, calling map(wish, state.value) on each wish before emitting. Doing it there, rather than in a middleware, means only the mapped action goes on the stream, and the reducer sees a bare CHOOSE_ANOTHER_ACCOUNT or BACK only before the state has login properties.

The events provider stays held, since the sloth session middleware sends to those events. The class comment and the factory comment both need updating to say this. The state passed to the mapper may be null or may lack login properties, and in that case the wish goes through unchanged. A test should pin down four things:
- CHOOSE_ANOTHER_ACCOUNT becomes LoadAccounts with the state's login properties.
- BACK in a LoadingState becomes CANCEL.
- BACK in any other state becomes LoadAccounts.
- Wishes arriving before login properties exist pass through as they are.